Running a second search on the same SearchManager setup never fires onAllModuleSearchComplete again, because the completion count from the first search is already used up. Each new search keyword should get its own all-modules-complete notification once every module has reported.

Right now setupSearch creates the CountDownLatch with one count per module, and search() only stores currentKeyword and posts the module work. Once the first search's reports drain the latch to zero, later searches have nothing left to count down. Whether completion then fires too early, too often or never depends on how the reporting path checks the count. The doc comment on setupSearch even says search() does not reset it. The sibling CloudSearchManager has the same flaw and is getting the same fix, plus changes to its completion check and list types.

I'll create a fresh latch in search(), sized to searchableModules.size(), right next to setting currentKeyword and before posting. That way reports from the new search count against it. I'll keep setupSearch creating its latch too, and update its comment to say search() rearms the latch. Late reports from a previous search could still hit the new latch. That deserves a look, perhaps keyed on keyword. A test should run two searches in a row and check that each one produces exactly one completion, after all the modules have reported.